The Realm proxy for ContactWord is a class named just `z`, and ContactRealmProxy calls into it as `z.d`, `z.f` and `z.a`. Names like that make the contact-to-word link code hard to read and hard to search. The proxy should carry a descriptive name, matching how the other model proxies are named, and every caller should compile against that name with unchanged behavior.

Right now ContactRealmProxy reaches the ContactWord proxy through `z` in three places. The copy-or-update path calls `z.d` with the caller's update flag. The unmanaged-copy path calls `z.f` with the next depth. The update path calls `z.d` with `true`. Each of the two `d` calls also casts the column info from `realm.h0().c(ContactWord.class)` to `z.a`. None of this is wrong. It is just opaque, and the same short-name pattern turns up elsewhere: AtmDetails still goes through `w` for FreePeriod, which is being renamed in the same pass.

I am renaming the class itself to ContactWordRealmProxy rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the schema code that builds `a` through `e(OsSchemaInfo)` would still hand back the old type. The inner column-info class `a` and the static methods `c`, `d`, `e`, `f` and `i` keep their names. Only the class qualifier changes, so every call site swaps the qualifier and the cast and nothing else.

The arguments have to stay exactly as they are: the update flag, the forced `true`, the depth passed as `currentDepth + 1`, and the cache and flags. Any other place that still refers to `z`, such as the mediator or the schema setup, probably also needs the same update; I still need to look. A test should copy a Contact with several words into a realm, then copy it back out with a depth limit, and check that the words come back unchanged.